The membership info screen no longer builds. It still calls the top app bar with the old parameter names, and it styles the confirm button through the old standalone buttonLogin helper. It needs to follow the shared component signatures the other screens now use, so the project compiles again with unchanged behavior.

In MembershipInfoScreen, TopAppBarComp is still called with titleString and onBack. The other screens have moved to title and onBackClick, so this call site is probably out of step with the component's signature. I rename the two arguments and leave everything else alone: the popBackStack lambda, the empty bottomBar, snackbarHostState and the trailing content. The bottomBar argument needs a look against the current TopAppBarComp to confirm it still exists.

In ProfileInfoScreenCompose, the confirm Button wraps Modifier through buttonLogin(modifier = Modifier). Elsewhere buttonLogin is now called as a Modifier extension, so I switch to Modifier.buttonLogin() and keep the padding chained after it. The padding stays the same, and so do the onClick dispatch of OnConfirmPress, the black container colour and the isConfirmEnabled gating. The main check is that the project compiles. A UI check can confirm the screen title, back navigation, and the confirm button's enabled state and styling.